The start-up walk through the app stops short whenever the app asks the phone to pick a picture or video. It only prints that it handed the request to the system, so upload and picture-change screens can't be reached or saved as screenshots. Tapping a row in a list also fails, because rows aren't clickable views. I want the walk to answer a pick with a file I name via -Dstart.pick, as the phone's gallery would. For a video, the app should see a real duration and preview frames. List rows in the tap sequence should open their items, so whole flows can be captured.

Today `follow()` drains `AppRun.nextStarted()`. For any intent without a component it prints "the app hands … to the system" and continues, so an `ACTION_PICK` goes nowhere and the screen waiting on `onActivityResult` stays put. In the tap helper, a view found by id or text is walked up through its parents until one is clickable, and then `performClick()` is called. A row inside an `AdapterView` isn't clickable itself, and the list's item listener only fires through `performItemClick`. So the walk climbs past the list and either clicks some unrelated ancestor or returns false.

For rows, I stop the climb as soon as the parent is an `AdapterView`. I ask it for `getPositionForView` and hand the tap to `performItemClick` with that position and `getItemIdAtPosition`. That matches what a real touch on a row does. Searching for some clickable ancestor can't reach the item listener at all.

For picks, I answer only when the intent has no component, is `ACTION_PICK`, and `start.pick` is set. Otherwise the old print path stays, and component intents still go to `show(AppRun.launch(next))`. The answer needs a media store that resolves the returned URI to a file path. `PictureDetailActivityTest` already has a private `Gallery` provider doing exactly that. I move it into `AppRun` as a public class so both places share it. Its query returns `MediaStore.MediaColumns.DATA` instead of the images-specific column, and `getType` returns null instead of "image/png", so it serves videos as well. I register it under `MediaStore.AUTHORITY`. Then I deliver `RESULT_OK` through `shadowOf(current()).receiveResult`, with data set to the pick's URI plus "1", which resembles a gallery row URI.

Videos need more than a path. The upload flow probably reads the duration and frames through `MediaMetadataRetriever`, which under Robolectric returns only what is registered with `ShadowMediaMetadataRetriever`. So I read the duration from the file itself. I find the "mvhd" box and read the version byte. I skip three flag bytes plus the two timestamps, which are 8 bytes for version 0 and 16 for version 1. Then I read the timescale and the duration, 4 or 8 bytes, and convert to milliseconds with `Math.max(1, scale)` so a zero timescale doesn't divide by zero.

Some edge cases need care. A missing box, or one too close to the end (I require `box + 40 <= bytes.length`), gives 0 rather than an exception. With 0 the frame loop adds nothing. A stray "mvhd" byte sequence earlier in the data could be misread, which I accept for a dev harness. For each whole second below the duration I register a small bitmap at that many microseconds, tinted by hue, so thumbnails differ visibly. `ShadowMediaPlayer` otherwise rejects unknown sources, so I give it a provider that reports 60000 ms for any stream. Separately, the first native bitmap use on a loader thread can't find the java.nio classes and aborts the JVM. So I make one bitmap and copy its pixels into a buffer on the main thread before anything else.

`PictureDetailActivityTest` must switch to `AppRun.Gallery` and drop its copy and now-unused imports. Its picture pick should behave as before, because the query still returns the path. I'd want coverage showing that a row tap reaches the list's item listener, and that a picked MP4 yields the duration and one frame per second. It's also worth checking that a pick without `start.pick` still only prints.